When no fund update is needed, the app always reads the fund list from the CSV bundled with the app, so funds fetched earlier from the server disappear until the next server fetch. It should use the list last saved from the server, and the bundled CSV only when none exists.

Right now parseCSVFromLocal opens FILENAME straight from the app's assets through an InputStreamReader. That makes it blind to whatever parseAndpopulate stored after the last server download. A fund that arrived in a newer feed is therefore missing on every launch where isModUpdateNeeded is false. I'll read FILENAME through FileSerializer with loadFile, which is probably the same path parseAndpopulate saves to. It returns a String, so a StringReader feeds the CSVReader in place of the stream reader. I could open the private file by hand and check whether it exists, but reusing FileSerializer keeps reading and saving in one place. I still need to confirm that loadFile falls back to the bundled asset when nothing has been saved yet, as on a first launch. I also need to see what it returns on a read failure, because a null would make the StringReader throw.

The comment in MainActivity that describes the GET_CONFIGS branch has to change too, since it says the bundled CSV is read in every other case. A test should show that a feed containing a fund absent from the bundled file, such as CXNEWX, ends up with MOD data after parseAndpopulate. A further check should reload through parseCSVFromLocal and confirm the saved feed wins over the asset.